The arc join in the outline tracer no longer fits the reworked tracing API around it. It still refers to the old cap path type, the old transform and shape accessors, and the old per-run state fields, and it overrides hooks under names and signatures the base class no longer uses. The join should work against the current stroked-path, transform and run-state API without changing how joins are drawn. Until then, arc joins are not applied to barcode outlines, or the code does not build.

Right now ArcJoin takes its source path from shape.closePath(), typed as a CapPath. It skips the join when dist0 is below shape.clear() times transform.getScale(). When snapping to the start, it rotates the point at (0, state.offsetY). After rotating the closed shape in place, it stores the shape in state.pending. Its hook overrides are quadTo(ArcContext), canContinue(ArcContext) and lineTo(PathContext). The surrounding code has moved on. ArcSegment now reads the transform's radius through getWidth instead of getScale. The run state now carries offset and a bounds field typed as StrokedPath. Calling a method named clear inside a comparison was always unclear. The stroked shape now exposes getStrokePath and getScale for these roles.

I am adapting ArcJoin to those names rather than adding shims on the base side, because ArcSegment has already moved. Keeping two vocabularies would split the tracer. sourcePath now returns a GraphicsPath from shape.getStrokePath(). The skip threshold becomes shape.getScale() * transform.getWidth(). The snap point uses state.offset. The rotated shape goes into state.bounds, which the run state documents as set only when the run changed it. The hooks become quadTo(PathContext), isEnabled(ArcContext) and drawSegment(ArcContext). Each still casts to JoinState and delegates to applyJoin or canContinue as before, so the join logic stays the same.

What needs a check: the base class must really declare these exact hook signatures, since a mismatch would fail to compile or quietly stop overriding. JoinState should expose offset and bounds. Anything that used to read pending should now read bounds. A test should pin the skip boundary at scale times width, and the behaviour at exactly state.limit. It should also confirm that a rotated join leaves the transformed shape in bounds with changed set.